When a patient document is updated, every DMS file id in the "delete" list gets its file removed, even if that file does not belong to the document being edited. A caller could send any file id and destroy another record's attachment. Only files that actually belong to the edited document should be deleted.

Right now the update loop in CC_Patient_Document_MServiceImpl goes through bean.getDocDMSIdsToDelete() and calls deleteFileEntry on each id with no check. The delete list comes from the request, so the ids are trusted as given. A stale or wrong id removes a Document Library file that some other patient document still points to. The local service's updatePatientDocument has the same gap for detail rows, so it needs the same ownership guard. It should only deactivate a detail whose Patient_Doc_Id matches the master. The visit service's attachment path also needs a guard before deleting files.

Here I'll build a DynamicQuery on CC_Patient_Document_D, restricted to the current Patient_Doc_Id and the given Doc_DMS_Id. The file is deleted only if that query returns a row. Ids with no match are skipped quietly rather than failing the whole update, because the master save should still go through. A test should check two things. A file id that belongs to another document survives the update. A file id that belongs to this document is still deleted.